Several things in the school discussion feed's post menu misbehave. A post with no pictures and no video still shows an empty picture grid. Clearing a post's comments can crash when the post has no comment list. After closing or opening comments, reopening that post's menu shows the old label. If the request fails, the label and the local state stay flipped anyway. Deleting two posts quickly can remove the wrong post locally, so the feed stops matching the server. The same fixes are wanted in the class feed.

Today, when a row has no video, its picture grid `tlq_gv` is always set to VISIBLE, even when `Urls` is empty. Clearing comments calls `commentList.clear()` on whatever `getCommentList()` returns, and that can probably be null for a post that never had comments. Toggling comments flips `isClose` and the `dialog_operate_comment` label before the request is sent. On error, only a toast appears, so both stay flipped. On success, the post object is never updated, so the next time the menu is built from that post it probably shows the old label. `deleteDynamic` removes by `position` once the reply arrives. If another delete finishes first, that index points at a different post, or past the end.

My fixes follow from that. Grid visibility will depend on `Urls.size()==0`. The clear will be guarded with a null check. On error I flip `isClose` back and reset the label. On success I record the new state on the post with `setIsCanComment(isClose?1:0)`, because `isClose` already holds the chosen state at that point. For delete I remove the `Discussion_List` object itself rather than the captured index. The code suggests an alternative: re-reading the position when the reply arrives. I reject it because nothing ties a stale index to its post, while removal by object is immune to reordering. If an earlier removal already took the post out, removing it again does nothing.

The class feed adapter has the same pattern and gets the same treatment. Its analytics branch has to become `!isClose` to match what its comment says. The class comment adapter also deletes by position, so it should capture the comment when the request is built and remove that comment. Tests should cover the following:
- reopening a post's menu shows "开启评论" after closing its comments;
- firing two deletes before the first reply leaves exactly the remaining posts, in order;
- the same two-delete case for comments in the detail list.